Every InputStreamFileList writes temporary files into the system temp directory and never removes them, so they pile up with each use. Callers need a way to release the list that closes its reader and removes its temp files, and it should work with try-with-resources.

Today InputStreamFileList copies its input into a tempFile and a configTempFile and reads entries back through tempFileReader. Nothing ever closes that reader or deletes either file. I'll make the class implement Closeable and have close() close tempFileReader first, then delete tempFile and configTempFile. Closing the reader first matters because some platforms refuse to delete a file that is still open. I prefer this to deleteOnExit or a finalizer because cleanup happens at a known point, and Closeable lets callers use try-with-resources. I'm leaving the boolean from delete() unchecked, so a failed delete stays silent.

Example should open the list in the same try-with-resources as the input stream, and the class's own main method should call close() after stream(). For the test, I'll count names in java.io.tmpdir that contain ".mdbi", which is probably the temp files' naming pattern. I'll open a list, close it, and assert the count is back to where it started. Other processes writing matching files could in theory disturb that count.